The dialog and progress helpers still put explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup can infer the view type from the variable it is assigned to, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `ProgressUtil`, both places that build the `CenterDialog` inflate `cd_progress` and cast `view.findViewById(R.id.tv_progress)` to `TextView` before storing it in `proMsg`. With a generic `findViewById` the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in the tip dialogs, the update dialogs, the token error dialog, and the share and main activities. That includes lookups made directly on a dialog through `upDialog.findViewById`, which I'm assuming is generic as well and still want to confirm. I'm cleaning them all in one sweep so the codebase stays consistent.

Dropping the cast relies on the compile SDK having the generic signature, and the build should confirm that. Runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id would still return null. No new test is needed. A quick check that the progress dialog shows both the default text and a custom message is enough.